Select-one components on AMX pages (selectOneChoice, selectOneButton, selectOneRadio) cannot be edited properly once they are bound. Reopening one does not bring back its list source or its value and display attributes, so changing a single option means rebuilding the whole list binding. The tests also do not cover a select-many checkbox bound to a collection. An existing select-one should reopen showing its current list source and attributes, and saving after one change should keep everything else. The tests should cover select-many creation and a select-one round trip, so this cannot quietly break again.

In this test class, the creation test drops several patterns onto a page, including a select-one list bound to `name` that draws values from `emps`. The edit test reopens a list view and a boolean select and changes their options. No test creates a select-many checkbox. No test reopens a select-one. So the behaviour I am fixing is entirely unguarded: a select-one that restores its state on edit, and a select-many whose list binding comes out in multiple-selection mode.

The cause on the select-one side is in the mapper. `SelectOneOptionsMapper.initModel` has no body, so a model built for an existing binding starts out blank. A second problem sits in the widget registry: the AMX `selectOne*` elements are not registered next to `selectManyCheckbox` and `selectManyChoice`, so `getBindWidget` on a `selectOneChoice` probably does not resolve to a bindable widget. I am adding the three element names to both lists in `WidgetImpl`. I am also giving `initModel` a body that, in an EDIT context, reads the `CtrlList` from the pattern options, finds its list iterator, and picks the matching entry among the model's list data sources.

For matching, I could compare only the source id with the iterator's `Binds` attribute. That goes wrong when two data controls expose accessors with the same name. So I walk each candidate up through `IDataControlChild.getParent` to its data control and also compare that id with the iterator's data control name. Once the source matches, the value and display attributes are found by name among the model's list attributes. I take the first entry of `getListAttrNames` and `getListDisplayAttrNames`, since the model holds a single attribute of each kind.

Edge cases: in a create context there is no binding. A list with no list iterator name is most likely a static list. An iterator name that does not resolve is also possible, and so is a model that is not a `SelectOneOptionsModel`. In all of these `initModel` should return and leave the model as it is. Empty or missing attribute name arrays give null, not an exception.

The creation test gets a `SELECT_MANY_CHECKBOX` on `emps` with `hired` as its display attribute. Before saving it checks that the component's value is `#{bindings.emps1.inputValue}`. After reopening it checks three things: the binding set now includes `emps1`, that binding has `ListOperMode` "2" and its `IterBinding` is the accessor iterator, and its display attribute name is `hired`. The XML has a whitespace text node before the first item, so the item is reached as the first child's next sibling, which is how the test reads it.

The edit test creates a `SELECT_ONE_CHOICE` on `fixture.name` listing `emps` by `ename`, then saves. It then reopens the component through `getBindWidget` and asserts that the list source is `emps` and the display attribute is `ename`. That is the read-back this fix adds. It then switches the display attribute to `hired` and saves. The resulting `name` binding must still list `ename` as its value attribute and now show `hired` as its display attribute, so an edit changes one thing without dropping the other. The existing check that only one `active` binding exists stays in place, which also shows that editing does not duplicate the `active` binding.